The cinema photo showcase screen no longer builds against the current venue details view model. That model has renamed the accessors for the map location, venue address, property tag icon and title, category tags and media list. It also now tracks whether the details section is collapsed, where it used to track whether it is expanded. The showcase binding still calls the old accessors, so the screen cannot compile or show venue data. The binding should read the current model so that the address, tags, media, map action and expand/collapse state all display and behave as before.

Today CinemaPhotoShowcaseBinding reads its data from the venue details object. In its map click handler it passes getVenueLocation() and getVenueName() to showLocation. In its bind pass it pulls getAddress, getPropertyTagsIcon, getPropertyTagsTitle, getCategoryTags, getIsExpanded and getMediaList from the model. The model now exposes these as getLocation, getVenueAddress, getPropertyIcon, getPropertyText, getCategoryItems, getCollapsed and getMultimediaItems. So the binding no longer matches it. The sibling PhotoShowcaseBindingImpl already uses the same names, for example getVenueAddress and getPropertyIcon, and is being moved to getLocation. I should use exactly those names here so both bindings read the model the same way.

Most of this is a one-to-one rename, and the registrations stay on the same local ids: 1 for category tags and 5 for the media list. The expand state is the one that needs care. The model now holds an ObservableBoolean meaning "collapsed", and it is the inverse of what the binding calls expanded. I could rename the local expanded variable and flip the two dirty-flag constants chosen from it. But that would mean touching every downstream branch that keys off those bits. Instead I keep expanded as the derived value and set it to the negation of the collapsed field. I register the collapsed field under local id 4 so that changes still arrive through onChangeIsRefreshingState. The comment should say that id 4 now watches collapsed, with expanded as its inverse, so nobody misreads the polarity.

One edge case is when venueDetails or the collapsed field is null. In that case nothing is read and expanded keeps whatever it held before. That is the same path as before the change, so I am not changing that behaviour. Beyond the inverted meaning, I am not introducing any new null handling.

Any other call sites of the old accessors, such as layouts or presenters, probably need a look, because the build will flag any that remain. A test should pin down three things. First, a collapsed value of true leads to the not-expanded dirty flag 1099511627776L being set, and false leads to 2199023255552L. Second, toggling the collapsed field triggers a rebind through id 4. Third, the map click forwards the value from getLocation together with the venue name, and the address, property icon and property text reach their views.